On the cover screen's full volume layout, rows do not get an accessibility description that reflects their current state. The wanted outcome is for TalkBack users to hear a meaningful description of each volume row, derived from the row and the live panel state.

Today VolumeRowConsumer is a merged Consumer that switches on kind, but only kind 1 is documented (the pin toggle's found row, which the reducer ignores). The switch itself has just a default branch that does nothing. So any consumer built to describe a full-layout cover row would accept rows and silently drop them. The cover row view, SubFullLayoutVolumeRowView, already has updateContentDescription taking a VolumePanelRow and a VolumePanelState. I need a kind that casts target to that view and passes the row plus the extra as the panel state.

I'm extending the existing kind-switch rather than adding a separate lambda class, to keep the pattern consistent. I'll give it kind 0 and update the class comment to describe it. Kind 1 keeps doing nothing. The cast is unchecked, so the caller must build kind 0 with that view as target and a VolumePanelState as extra. A test should check that a kind-0 consumer calls updateContentDescription with the accepted row and the stored state, and that kind 1 still does nothing.